Evidence photos and recordings can be stamped with a spoofed position: location fixes from a mock provider are accepted as the place where the evidence was taken. Those fixes should be rejected so that the place falls back to "未获取到位置描述" with zero coordinates. Also, every location request, not just the first, should run with the background-location notification, and each request should deliver exactly one result to its caller.

In LocationUtil the client option sets isMockEnable to true, so a fix from a mock provider is treated like a real one. Setting it to false fixes this. The result handler already covers the no-fix case: it writes "未获取到位置描述" as the address, so a rejected mock fix leads there without more code. Once the result is handed over, stopLocation runs, and that turns off background location and removes its notification. But startLocation only calls startLocation on the client, so the second and later requests run in the foreground. Background location is probably switched on once during setup. I will have startLocation call enableBackgroundLocation with buildNotification() every time and update the comment to say so. I will also clear callback after delivering the result, so a late fix cannot reach a caller that has already been answered.

For the test, ShotActivityTest should give a mock last-known location and assert that the saved address is "未获取到位置描述（纬度：0.0，经度：0.0）". The client injected in the test has to carry the same option as a real LocationUtil. Otherwise the mock setting is never applied, so the test should take the client from a freshly built instance.